Some screens and adapters get the shared rupee price formatter straight from CurrencyUtils and call a plain format method on a price string. Today CurrencyUtils offers neither, so those call sites fail to compile. Prices should come out exactly as formatPrice already formats them.

Today CurrencyUtils is an object holding a nested FormatLocale class. FormatLocale has a private constructor and a lazily created shared instance for the en-IN locale, reached through its companion's getInstance. Its formatPrice reads the amount string as paise, falls back to 0.0 when the string is null or not a number, divides by 100 and formats it as currency. Callers, probably including Java code, expect to write CurrencyUtils.getInstance().format(price). I can serve them with two thin forwards instead of a second formatting path. A @JvmStatic getInstance on the outer object returns FormatLocale.getInstance(), so there is still one shared instance and one locale. A format(amount) method just delegates to formatPrice, so rounding and the null handling stay the same.

I should check that the companion's getInstance is reachable from the outer object, and that nothing else in CurrencyUtils already uses the names getInstance or format. A test should cover three things. First, CurrencyUtils.getInstance() returns the same instance as FormatLocale.getInstance(). Second, format gives the same output as formatPrice for a paise value, for null and for text that is not a number. Third, a null or unreadable amount comes out as zero currency.